A position currently records tax, commission and rebate, but it has no trade value and no market price. Other parts of the system need a position to carry both figures. They also have to come through when one position's data is copied into another, or they get lost.

Position2 keeps its monetary figures as plain double fields: tax, commission, rebate and so on. Each has a setter, and the update method copies the state from another position (tradeCount, avgCost, rebate among others) and then marks the result as updated. There is nowhere to keep a trade value or a market price. Code that computes these probably has no choice except to drop them or keep them in some other place. I'll add two double fields with setters, written the same way as the rebate setter. I'll also copy both fields in the block inside the update method that already copies rebate. If I leave that step out, the values vanish without any error when positions merge.

Both fields default to 0.0, like the other amounts. The class is Serializable, so data serialized before this change may need a look. Getters, and the callers that fill these fields, probably belong in other files. A test should set both values on one position, run it through the update path into a second position, and check that the second position carries them.